The nearby wave view misbehaves. It reports a nonsense size when measured instead of filling the space its parent offers. While it animates, the wave band stretches and squeezes instead of sliding sideways. It should fill the given space, and the band should keep a constant width as it drifts back and forth.

In `onMeasure` I pass `ViewGroup.LayoutParams.MATCH_PARENT` straight to `setMeasuredDimension`. That constant is a layout-param flag, not a pixel size, so the view ends up with a negative measured width and height. Parents then lay it out unpredictably. The fix is to report the sizes the parent actually offers, via `View.MeasureSpec.getSize` on both specs. That drops the only use of `ViewGroup`, so its import goes too. Under an UNSPECIFIED spec the size may be 0. `resolveSize` with a default is an alternative, but filling the given space is the intent, so `getSize` is enough.

In the animation step, `bounds.left += moveDirection` moves only the left edge while `right` stays put. The rect's width changes every frame, which is why the band breathes instead of moving. `bounds.offset(moveDirection.toFloat(), 0f)` shifts both edges together. The direction flip still tests against `boundsMinX`/`boundsMaxX` and can still overshoot a limit by 1 px. Whether those limits were chosen with a moving `right` edge in mind still needs a look. A test should assert that the measured size equals the spec sizes and that `bounds.width()` is unchanged across animation steps.